The runnable that binds the back camera refers to CameraX, lifecycle and Compose types by short, unclear names such as `a`, `e`, `w`, `b0` and `r`, and calls methods like `G`, `c()` and `e(...)`. Nobody can tell what it does or safely change it. It also types the check-frame callback with a non-null transform, while the preview composable now accepts a nullable `OutputTransform`. I want it rewritten against the real public API with behaviour unchanged, so the camera code can be maintained and compiles against the callback type that callers now use.

When the provider future completes, `CameraBindRunnable.run` returns early if the screen is already disposed. Otherwise it stores the provider in its Ref and attaches the preview view's surface provider to the preview. It builds a use-case group from the view's viewport, the preview and the analysis, and binds that group to the lifecycle owner with a selector. It then records the camera in both `boundCamera` and `cameraState`, builds three observers and hangs them on the zoom, camera-state and torch LiveData. Last, it calls `changeZoom` with `initialZoom`. All of this is written through opaque identifiers: `z.a().c(...).a(...).b()`, `h.c`, `camera.c().C().e(...)`, `state.b() != i.b.OPEN`. Reading them requires guessing which builder, selector or accessor each one means.

The need is readability and type agreement. The preview composable's `onCheckFrame` now takes `(List<ZxingScan>, PreviewView, OutputTransform?, Long, Long) -> Unit`. So `currentOnCheckFrame` has to become a `State` of that nullable-transform function type, and the `Function5` with a non-null `c` no longer fits. Each name maps cleanly onto the public API. `UseCaseGroup.Builder` takes `setViewPort`, `addUseCase` and `build`, and `bindToLifecycle` takes `CameraSelector.DEFAULT_BACK_CAMERA`. The camera's info exposes `zoomState`, `cameraState` and `torchState`, each watched with `observe`. On `CameraState`, the check becomes a comparison of `type` against `Type.OPEN`, and the error is read from `error.code`. The `androidx.compose.runtime.r` and `c0` parameters become `MutableState` and `State`, and the lifecycle observers become `Observer<...>`.

I keep each step and its order exactly as is, rather than restructuring while I am in here. The comments depend on that order. The camera is stored before any observer is attached, so cleanup can reach it if attaching throws. The observer instances are kept in the Refs, so the very same objects can be removed later. The zoom observer goes into its Ref before it is attached, while the state and torch observers are stored before theirs. A single `catch (e: Exception)` still turns any failure into the generic error. That includes `requireNotNull` on a missing viewport and `future.get()` failing. I also keep the explicit `as UseCase` casts. They are redundant but harmless, and dropping them is not the point of this work.

Some behaviour must survive unchanged, and I check it. A non-OPEN state clears `highlight` and calls `resetCheckSelection`. A state with no error sets `cameraError` back to null, so the message clears when the camera recovers. A state with an error produces the same Russian message, with the code interpolated. The torch observer maps only the value 1 to `torchOn = true`. The early return on `disposed` stays where it is.

Other files move in step. The zoom pointer handler and the shared state helpers now use `Camera`, `ZoomState`, `PreviewView` and `OutputTransform?`. I still need to confirm that `resetCheckSelection` and `changeZoom` accept `MutableState<Camera?>`, `MutableState<ZoomState?>` and the new callback `State` type. The composable that constructs this runnable must also pass matching types.

A test should pin down the following. Binding stores the camera in `boundCamera` and `cameraState` before observers attach. The Refs hold the exact observer instances that were registered. An error state produces the message with the error code, and a later error-free state clears it. A non-OPEN state empties `highlight`. A torch value of 1 sets `torchOn` and any other value clears it. A missing viewport, or `disposed` being set first, leaves no camera bound.